The hidden-danger-point list screen, and the disaster, warning and query screens that share the same data, no longer line up with the reworked data models. The attention flag on list items, the attention id returned in follow info, the nullable result list from the hidden-danger-point query callback and the non-string values in the feature field maps all need matching at the call sites. Following or unfollowing a point, applying attention events from elsewhere, showing the list or its empty state, and reading a feature's geometry should all work as they did before.

Today this view service writes the follow state through an `attention` property on each `HiddenDangerPointData` row. It does this when an attention event arrives (set to `!isOrNot` in one branch, `isOrNot` in the other) and in the add and cancel follow callbacks, where it indexes `hiddenDangerPointDataList[position]`. It reads the new id from `followInfo.staffAttentionId`. `getHiddenDangerPointData` takes a `Pair<List<HiddenDangerPointData>, Int>`, and the feature field loop copies the `geometry` value straight into a `MutableMap<String, String>`. The models have probably changed around these points. The row's flag now looks like a bean-style `isAttention`, `FollowInfo` exposes its id as `StaffAttentionId`, the query interface hands over a nullable list, and field map values are no longer typed as `String`. With those changes this code stops compiling.

I'll adapt the call sites instead of adding alias properties or converters to the models. The models appear to mirror what the service sends, so a second name for the same field would split the truth. The same edits are needed in `HiddenDangerPointViewService`, `DisasterMainViewService`, `NormalWarningViewService` and `HiddenDangerPointQueryService`, and I'll do them together so the interface change compiles everywhere at once. The behaviour stays as it is. The same branches set the same booleans, the row at the clicked position is still updated, `staffAttentionId` is still stored after an add so a later cancel can use it, and the adapter is still notified.

Edge cases. With a nullable first element, `CollectionUtils.isNotEmpty` guards the list path here, so a null result should land on the empty-data view. The query service needs `dataPair.first!![0]`, and that is only reached after the same non-empty and length-one checks. For the field map, `value.toString()` makes the geometry fit the string map. I still need to check the value's real type: if it is a structured object, its `toString` may not produce the text the later geometry parsing expects, and a null would become the literal string "null". The position-based updates still assume the list is not replaced while a request is pending. I'm not changing that here.

A test should pin down four things. An add-follow success marks the clicked row as attended and stores the returned id. A cancel success clears the flag. Attention events with either `isOrNot` value set the flag on matching rows as before. A null list from `getHiddenDangerPointData` shows the empty state instead of crashing.